The VOD player SDK is never set up when the app launches, so its account settings and download folder are missing. Video playback and course downloads cannot rely on it being ready. It should be initialized once at startup, so tests no longer need to do it themselves.

Today the App class's startup sets up things like SmartRefreshInit, LoadSir callbacks, UMConfigure and the CaocConfig error activity, but it never calls TorlevoUtil.initTorlevoVod(). The test that opens DownloadInfoActivity after buying class c1 calls it by hand before starting the activity. That suggests production code probably depends on someone else having run it, which is fragile. Players and downloads need the SDK's account settings and download folder, so the natural place is the application startup. I'll call it right after the CaocConfig block, at the end of the same startup method, so it runs once per process before any activity opens.

Because the app now does this itself, the manual call in StudyJobsTest goes away. That test then pins down that DownloadInfoActivity still loads its catalogue (courseEntity becomes non-null) with no test-side setup. I should still check whether initTorlevoVod is safe to call more than once and whether anything else calls it separately.